When a forum post without pictures continues to the vote or activity screen, that screen can still receive pictures left over from an earlier post. A post with no pictures should hand on none, so stale images never get attached to a new post.

In ForumReleaseInvitation, both the vote branch and the activity branch build an intent with the subject and content as extras. They pass pictures through the static MsApplication.picObj. It is set only when picListObj has a non-empty itemArray. If the user has no pictures, the field is left untouched. Whatever an earlier post stored there survives, and the next screen probably reads it as this post's pictures.

The fix is to set MsApplication.picObj to null right before the existing check in both branches. It is then either this post's non-empty list or nothing. I keep the static hand-off rather than moving pictures into intent extras, because the receiving screens probably read the static field and would also need changes. I also update the comment in the vote branch. A test should publish a post with pictures, then a second one without, and check that the next screen sees no pictures in both the vote and activity paths.